The properties composite creates a form toolkit, and that toolkit is never disposed when the composite goes away. Its display resources leak each time a properties panel is closed or rebuilt. The toolkit should be released together with the composite that owns it.

Right now AgoraSashProperties keeps a formToolkit field and uses it to build its widgets. Disposing the composite disposes the widgets, but a FormToolkit also holds its own display resources, such as colors. Those stay allocated until someone calls dispose on the toolkit. Nothing in the constructor or the composite's lifecycle ties them together, so every subclass instance, like the options, resources and task association panels, leaks the toolkit when it is thrown away.

I could override dispose(), but SWT does not reliably call dispose() on child composites when a parent is disposed. A dispose listener registered in the constructor runs in every case, so I'll attach one there and call formToolkit.dispose() from it. The listener only runs after construction finishes, so formToolkit should be set by then; I still need to confirm it is assigned in every path. A test should dispose the parent shell and check that the toolkit's colors are disposed. The chooser dialog has the same ownership problem and needs its toolkit disposed once its event loop ends.